When slicing an HTML response between a start marker and an end marker, each marker is searched for twice, once to check it exists and again to compute the offset. On large responses this wastes time and makes the logic harder to read. The extracted text should stay exactly the same.

Right now, when `start` is non-empty, the code calls `HTML_response.indexOf(start)` inside a ternary, once to test for a negative result and again to add `start.length()`. The end marker works the same way, with `HTML_response2.indexOf(end)` called twice. Each call scans its string from the beginning, so every non-empty marker that is searched for is searched for twice. I want to store the index once, check it with `>= 0`, and only then apply the offset. A found start marker still moves the index past the marker, and a found end marker is still shifted by `start_index` back into whole-response coordinates. A missing marker still leaves -1. This keeps the sentinel convention that the later `start_index >= 0 && end_index >= 0` guard depends on, so that guard stays as it is.

The edge cases to check are an empty `start`, which keeps index 0, and an empty `end`, which keeps `HTML_response.length()`. A missing start must skip the end search completely. A marker found at index 0 must not be mistaken for a missing one. A test should compare what lands in `result` for each of these cases, including an end marker that only occurs before the start marker.